OnBoardingViewModel's public and private signatures use short, opaque type names (ap6, dv0, on1, g2, z01) where readers expect RxJava types. Nobody can tell from reading that requestCheckVersion returns a Single, that getDataByCountry takes a block returning a Completable, or that updateEncryptKey hands back a Disposable. This slows down review and makes callers guess. Other interfaces and view models in the project are moving to standard RxJava 2 names at the same time. The view model should use the same readable types, and its behaviour should stay exactly as it is.

The view model wraps its reactive plumbing in names whose meaning is unclear from the file itself. createTokenSource returns ap6<List<DataByCountry>> and builds it with ap6.create. requestCheckVersion returns ap6<CheckVersion>. getDataByCountry takes an optional block returning dv0, falls back to dv0.complete(), and returns on1. Subscriptions pass g2 for completion callbacks and z01 for value and error callbacks. From how they are used, these are probably Single, Completable, Disposable, Action and Consumer from io.reactivex. Nothing in the file says so, though, and its public signatures are where that clarity matters most.

The cause is naming, not logic. Nothing is computed wrongly; the file just does not say what it deals in. Interfaces and classes elsewhere are switching to io.reactivex.Single and Completable in the same sweep: OrdersApi, SupportChatController, HelpCenterControllerImpl, ProfileApi and NoLiveSupportManager. This file should match them, so values can pass between them without a reader having to map one vocabulary onto the other.

I will import io.reactivex.Single, Completable, Disposable, functions.Action and functions.Consumer directly and drop the unnamed imports. One alternative is to keep the short names and add doc comments explaining them, but that leaves the signatures unreadable at every call site. Another is to declare local typealiases with friendlier names, but that adds a third vocabulary on top of RxJava's own. Using the library types directly is the clearest option and matches what the neighbouring files now do.

The behaviour must not shift. The flows I need to keep intact:
- createTokenSource passes the same country list on every listener path, so an FCM token failure never stops the data from reaching later steps.
- In getDataByCountry, a missing block yields an immediately completing Completable. Any upstream error is swallowed by onErrorResumeNext into Completable.complete(), so the version check still runs, and its result goes to validateCheckVersionFlow or manageCheckVersionError.
- updateEncryptKey logs a null error message as an empty string.
- getIdentification's callbacks stay empty.
- A failed chat configuration still calls continueApplicationFlow.

One thing to watch is Kotlin SAM conversion. Action { } and Consumer { } must resolve to the right subscribe overloads. With Action first and Consumer second on a Completable, that should bind to subscribe(Action, Consumer). The lambda inside onErrorResumeNext must still resolve to the Function overload.

Beyond this file, getDataByCountry's parameter type changes to () -> Completable, so every caller that passes a block needs a look. If the old name was exactly Completable they will still compile, but it is worth confirming. The same goes for anything consuming requestCheckVersion, updateEncryptKey or getIdentification, and for subclasses, since the class is open. applicationController.getDataByCountry, checkVersion and getChatConfiguration, and the fraudPreventionApi methods, probably need to return the io.reactivex types too, or the chains will not type-check.

For tests, compiling is the first guard. Beyond that, I want tests to pin down several behaviours:
- getDataByCountry still calls requestCheckVersion and reaches validateCheckVersionFlow when the country request errors.
- It does the same when no block is given.
- A supplied block's Completable is subscribed before the version check.
- A null-message error in updateEncryptKey logs "" under "Error".
- A chat configuration error leads to continueApplicationFlow.
- A country change error still reaches handleErrorChangeCountry.